Our view code calls setVisibility with bare numbers like 0 and 8. A reader has to remember which value means visible and which means gone. We want these calls to read as visible or gone at a glance, with no change in behaviour.

In HomePuzzleCallback, the home report bar divider is shown when imageUrl is blank and hidden otherwise. The puzzle container is hidden when the formatted image URL is null and shown after the image loads. All of this passes raw 0 and 8 to setVisibility. These values equal View.VISIBLE and View.GONE, so swapping in the named constants changes no runtime behaviour. The logic, the conditions and the ordering of ImageLoader.load before showing the container all stay the same.

View is already imported here, since viewById is declared as a View, so no new import should be needed. The same cleanup is happening in other files. That includes one case of INVISIBLE (4) and related literal flags such as Toast.LENGTH_SHORT, PendingIntent.FLAG_UPDATE_CURRENT and AlarmManager.RTC_WAKEUP. Each of those files needs its imports checked. A test only needs to pin down that the divider and container visibility are unchanged for a blank versus non-blank imageUrl.